The download code in the digital content list adapter is very hard to follow. It talks to the file download library through short, unclear type and method names such as c.b.g_2, c.b.h, F, D, C, E and K. Nothing shows which callback handles progress, errors or completion, and one progress callback even names its argument "error". Please make this code use the download library's own readable API. Downloads must behave exactly as they do now: same save folder and file name, same progress dialog, same failure toast, and the same handling when the download finishes.

Each tap currently does several things in turn. It shows a "Downloading..." ProgressDialog and builds a config through c.b.h.f() with b(true) and a(). It initializes the library with c.b.g_2.c on the application context. It creates a request with c.b.g_2.b(fileUrl, externalCacheDir + "/SchoolApp/DigitalContent", fileName).a(), then attaches four listeners through F, D, C and E. Finally it calls K with a two-method listener. In that listener, a(c.b.a_2) dismisses the dialog and shows "Unable to download, please try again", and b() rebuilds the File from the same folder and fileName. The names hide the intent, and the parameter names mislead: the E listener's argument is called error even though it carries progress.

I want to point everything at the library's public names: PRDownloaderConfig.newBuilder, setDatabaseEnabled, build, PRDownloader.initialize and PRDownloader.download(...).build(). The listener setters become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and the request starts with start and an OnDownloadListener. This is a pure renaming. I am deliberately not moving initialization out of the click handler or dropping the empty listeners. The code already reconfigures the library on every tap, and changing that belongs in its own change.

The risky part is the callback mapping. If it is wrong, it compiles against the interfaces but behaves wrongly. The first method of the K listener dismisses the dialog and shows the failure toast, so it has to become onError(Error). The second builds the file, so it has to become onDownloadComplete(). The E listener becomes onProgress(Progress) and stays empty. The folder string and fileName passed to download must stay byte-identical to the ones used in onDownloadComplete. The lookup depends on that match, and the comments there say so. The import of d_2 gives way to the com.downloader imports.

Other places use the same pattern, including the discipline issues adapter, the lesson plan screen and the homework adapter. They need the same treatment in the same change so the project still compiles, and the build configuration probably needs checking to be sure the dependency exposes these names. A test should pin down the behaviour of a tapped download. On success, the file is opened from cache dir + "/SchoolApp/DigitalContent" + fileName. On failure, the dialog is dismissed and the toast text is unchanged.